Two smith tests in TradeTest, the successful element upgrade and the upgrade that fails for lack of money, each repeat the same long setup: put two 火元素 in the bag, enter, walk to 铁匠, pick the element upgrade and choose 2 of them. Any change to that menu flow has to be made twice and the copies can drift apart. I want the setup written once and shared by both tests, with the same coverage as today.

Today theSmithMakesOneElementOfTheNextLevelFromTwo builds a 火元素 equip (2903, "一级元素"), adds two to the role with PlayerService.add, enters, and drives the smith UI until the trade screen is no longer visible. anElementUpgradeWithoutTheMoneyFailsAndUsesUpTheElementsOnBothSides repeats it inline: bump("tSmith"), press FIRE until lastY is 0, press FIRE until visible, key "2", key FIRE, then wait up to 5000 ms for visible to go false. After that, both tests press SOFT1, one expecting 火元素 to drop to 1, the other expecting the "锻造失败" alert with money still 0.

I'll pull the shared part into a private helper that takes the role and returns the created equip, since the success test still uses fire afterwards and the failure test can ignore it. I'm not turning the whole scenario into a parameterised test: the outcomes and assertions differ too much, and a plain helper keeps each test readable. I'll give it a short Javadoc comment saying what state the role is left in.

One subtle point: in the failure test, role.bag.money = 0 now has to run before the helper, so it comes before the elements are added, where today it comes after. Since the add call passes 0 as its last argument, this is probably harmless, but it is worth a check that adding items does not touch money. Success means both tests still pass with the same assertions. The helper's final wait must stay in it so SOFT1 is pressed only once the selection screen has closed.